The radio recent-play adapter has to work with the reworked recycler adapter base: the base takes a typed item list and exposes a renamed item-click listener. The adapter's row clicks and long-presses must keep working, and the long-press handler should get the tapped item itself rather than a position.

Right now RadioRecentPlayAdapter extends the raw BaseRecycleAdapter. Its click handler calls itemClickListener.onItemClick(v, position), and its long-click handler passes position to longClickListener.onItemLongClick. Other adapters built on the same base are moving from itemClickListener/onItemClick2 to onItemClickListener.onItemClick. ComplaintAdapter still extends the raw base and now casts items.get(position) to ReasonItem. So the base probably has become generic, and the listener field has been renamed. I'll make this adapter extend BaseRecycleAdapter<PreferenceItem> so items come back typed without casts, and switch the click path to onItemClickListener.

For long-press, I'll hand over the bound item instead of the position. That way the receiver doesn't re-look-up a position that may have gone stale after the list changes. This depends on the ClickThrottleListener contract. Its onItemLongClick signature and every implementer probably need updating to accept the item, and I still need to check them. The null guards on both listeners stay, and so does the "get item long click failed!" log. A test should check that a tap forwards the bound position and that a long-press delivers the exact PreferenceItem bound to that row.